When a certificate cannot be encoded while this operation runs, the service catches the failure, logs it and returns null. Callers then get no usable answer. The service should instead return a proper signed error response that carries the user-facing DSC error message and code, the same way its other failures are reported.

In this method, the CertificateEncodingException handler only logs at debug level. Control then falls through to the final `return null`, which the trailing comment says is reached only after that exception. Every other path hands back a response XML or rethrows. A null here is an outlier that the caller probably has to special-case or fail on. The other failure handlers build a DSCError on dscResponse and set its status to "0", so this handler should do the same. It should use the "dsc.dscu-01" message and code as a USER error, taking the message from messageSource for the request locale and the code from DscConstants.LOCALIZER_ENG.

I will fill dscResponse inside the catch and keep the single tail return. That return then marshals dscResponse and signs it instead of returning null. I am not adding an early return inside the catch, because leaving the fall-through in place keeps the comment's invariant true. The same null return probably exists in sibling methods, which need the same treatment. I still need to confirm which marshalling helper name exists in XmlUtil. A test should force a CertificateEncodingException and assert that the output is a non-null signed XML with status "0" and the dscu-01 code.